The store gate test opens StoreGateActivity directly with an explicit Intent and runs its own stub server. That shows the screen works when launched by hand, but it never checks that a user can actually reach it. The test should follow the real path instead: tap the header's mode switch, pick the store entry in the dialog that appears, and land on the gate.

Right now the test starts a MallStubServer in a @Before method, sets its URL as a system property, and hands Screens.open a lambda that starts StoreGateActivity with a plain Intent. So it covers the gate's list of stores and what a tap does. It says nothing about the mode switch that is supposed to lead there. If the dialog's store button broke or stopped launching the gate, this test would still pass.

I'll replace the hand-rolled server setup with a MainScreen field and stop it in @After. MainScreen probably handles the server and main-screen setup that other navigation tests already rely on. The test then opens the "giftRecommend" page, taps R.id.iv_select, takes the latest dialog from ShadowDialog, and clicks R.id.go_store. After that it picks up the activity with Screens.open(Screens.started(StoreGateActivity.class)). That last step also checks that StoreGateActivity was the activity actually launched, so I don't need a separate assertion for it.

One thing needs a look: whether MainScreen serves the same Myeongdong and Gangnam store data as the old stub. The existing assertions on the store list and on what a tap opens stay as they are.

The Intent, Before and MallStubServer imports become unused and should go. The class comment should say the gate is opened from the header's mode switch.